Response handling across the app still uses the numbered model name BaseDataEntity3 from com.quarinex.common.model. We want everything, including the main-tab article request, to use the single BaseDataEntity type. That keeps network types uniform and lets the numbered variant stop being referenced.

MainArticleRequest imports BaseDataEntity3, and onArticleListLoaded takes a BaseDataEntity3<*>. It casts entity.data to List<MainPortalArticle>? and wraps it in a ListData with true. A null data field gives a ListData whose list is null. The same type is used in Retrofit interfaces, EventBus handlers and RxJava consumers across the workbench, pos and template modules. That scattering is why the rename has to be consistent everywhere at once rather than done file by file.

Here I swap the import and the parameter type to BaseDataEntity<*>. The cast and the null handling stay untouched. This probably assumes BaseDataEntity exposes a data property in the same shape as the old class, and I still need to check that. I also need to confirm that the API method feeding onArticleListLoaded now returns BaseDataEntity, so the subscriber's type lines up. A test should pin down two cases: a null data field still yields a ListData with a null list, and a populated response passes its article list through unchanged.